Caught exceptions across the legacy tracker code are sent to a class named `Logger`, but that name hides what the call does: it reports the error. Every call site should go through an error-reporting utility whose name says so, and behaviour should stay the same.

In WeightTile, the catch around formatting the first Weight's mass calls Logger.logException. It then shows the weightFormatError toast and posts an empty string as the value. The same Logger.logException call appears in many catch blocks and error callbacks elsewhere: RadioGroupUtils, NumberUtils, CallUtils, FragmentTransactions, the chart renderers, the upload tasks and ObservableMerger. This is a naming problem, not a logic problem. I'm doing a mechanical rename of the call site and the import to ErrorReporter.logException. I'm not wrapping the old class or adding an alias, so two names don't coexist.

In this file only the import and that one call change. The toast, the empty-string value and the order of the steps stay as they are. Every file that imports or calls Logger has to switch in the same change, or the build breaks. I'll search the project for any remaining Logger references. I also need to check that ErrorReporter exposes logException for both Throwable and Exception callers in Java and Kotlin. A test should confirm that a formatting failure still reports the exception, shows the toast and posts an empty value.